The location list adapter is written against short, unclear types and methods (k.a.a_2, k.a.b_2, single-letter calls such as b(), a(), e()) that say nothing about what they do. The list data is plain JSON, and the adapter should read it with the standard org.json and RecyclerView APIs, as the other adapters and fragments are being moved to. It should also report back to the fragment that actually hosts the list. Rows must look and behave exactly as now: one comma-joined address line per row, tap to select, then enable the done button for that item.

Right now the adapter keeps its rows in a k.a.a_2 and reads each one as a k.a.b_2. getItemCount calls b() on the list, onBindViewHolder calls a(position) for the row and a(key) for each address part, using AppState.strings indices 132, 133, 129, 127 and 125. The click handler takes the position from holder.e() and refreshes through LocationAdapter.this.a.a(). The names are unclear, but they line up with a JSON array's length and get-object, a JSON object's optional lookup, the holder's adapter position and a full data-set refresh. The transaction adapter and the menu fragment are getting the same treatment with org.json and named listener types, and this file should match.

I type the field and the constructor parameter as JSONArray and use length(), getJSONObject(position) and opt(key). I pick opt over getString or optString on purpose. The comment promises that a missing part shows up as "null" in its slot. opt returns null for an absent key, and "" + null gives exactly that text. optString would give an empty string or a default value instead, and that would change what users see. For the click I use getAdapterPosition() and notifyDataSetChanged(), which are the plain RecyclerView equivalents. The listener's type becomes NearbyFragment, since that is the fragment the adapter should report back to.

Edge cases. A null list still gives zero rows because the null check stays. getJSONObject throws if an entry is not an object, but the whole bind is already inside a try block, so a bad row is skipped rather than crashing. getAdapterPosition can return NO_POSITION during a layout change, so AppState.selectedIndex could briefly be -1. The code already behaves that way, and I am not changing it.

Other code has to change with this. Whoever builds the adapter must now pass a JSONArray and a NearbyFragment. Probably that means the fragment that fetches locations must build org.json objects and not the old wrapper type. I still need to check that NearbyFragment exposes whatever the click handler calls to enable the done button. A test should pin down three things. The count equals the array length, and is zero for null. A row with every key present renders as "house, street, village, subDistrict, district". A missing key renders as "null" in its slot. Tapping a row should also set AppState.selectedIndex to that row's position and pass that row's object to the fragment.